The Dagger factory classes for ClientProvider-backed services, such as the web socket manager in AudioAssistantModule, are declared only as plain javax Providers. Most of them offer no static way to build the factory from a module and its dependency providers. That makes them different from the usual Dagger factory shape that component wiring expects. Each of these factories should follow the standard factory contract and be buildable from the module plus providers.

AudioAssistantModule_ProvideWebSocketManagerFactory currently implements Provider<IWebSocketManager>. It holds the module together with providers for ClientProvider and DeviceInfoInterface. Its static provideWebSocketManager helper calls the module and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create entry point. Component code probably expects both, because that is the normal Dagger factory shape. Without them, callers have to reach for the constructor directly or handle this class differently from the rest. The same gap shows up in the sibling factories for AimService, AimServiceSSE, IClxAuthClient, LMClient, GLOService, SearchService and GroupService.

I'll switch the interface to dagger.internal.Factory. Factory extends Provider, so anything that holds one of these as a Provider keeps working. I'll also add a static create(module, clientProvider, deviceInfoProvider) that simply calls the existing constructor. I'm not adding a scoped or cached wrapper. These factories ask the module on every get(), and any reuse belongs to scoping elsewhere. The get() and provide bodies stay as they are, so a null from the module still throws. Any component code that builds these factories still needs a look to confirm it can call create. A test should check that create returns a working Factory whose get() gives back the module's instance, and that a null from the module still fails.